MediaStoreUriLoader calls helpers with single-letter names, ThumbFetcher.b and MediaStoreUtil.b. This hides whether it builds an image or a video fetcher and what kind of URI it accepts. The calls should use descriptive names so the loaders are easier to read and review.

Right now MediaStoreUriLoader hands thumbnail-sized requests to ThumbFetcher.b and decides whether it handles a URI with MediaStoreUtil.b. VideoUriLoader does the same kind of thing through ThumbFetcher.c, MediaStoreUtil.d and VideoDecoder.d. The names are unclear. Nothing in this loader shows that b on ThumbFetcher builds the image-side fetcher or that b on MediaStoreUtil checks for an image MediaStore URI, while the same class's isThumbnailSize is already readable. The calls should use ThumbFetcher.buildImageFetcher and MediaStoreUtil.isMediaStoreImageUri.

This only renames calls. Behaviour must stay the same, including the MethodTracer bracketing and the fallthrough for sizes that are not thumbnails. Callers move in step: VideoUriLoader switches to buildVideoFetcher, isMediaStoreVideoUri and VideoDecoder.TARGET_FRAME. Any other callers of the old names still need checking. A test should pin that image URIs at thumbnail size still get a LoadData keyed on the model and that isUriHandled returns the same results as before.